In the expense item service, two methods have names that don't match what they do. The method that deletes a category by id is called `listItemsByCategory`, and the method that saves an edited category is called `deleteCategory`. Callers read the code wrongly and could trigger a delete or an update by mistake. The names should say what each method actually does.

The method that takes an `int categoryId` carries the doc comment "Deletes the category with this id." Depending on `service.isEnableServer()`, it calls either `remoteSource.delete` or `localSource.deleteCategory`, yet it is named `listItemsByCategory`. The method that takes an `ExpenseCategory` is documented as "Writes the edited category." and calls `remoteSource.update` or `localSource.updateCategory`, yet it is named `deleteCategory`. The bodies and comments agree with each other, so only the names are wrong. I'll rename the methods rather than touch the behaviour. The first becomes `deleteCategory(int)` and the second becomes `updateCategory(ExpenseCategory)`.

`deleteCategory` stays as a name but moves to a different method and parameter type. That means an old call with a category object will stop compiling instead of silently changing meaning, which is good. In `ExpensePresenter`, the delete flow has to call `deleteCategory(categoryId)` and the edit flow has to call `updateCategory(category)`. Other callers still need a search. A test should check that `deleteCategory(id)` and `updateCategory(category)` reach the delete and update sources on both the server and local paths.